The logout response message type is registered with the login response class. Looking up a type by class can never return USER_OFFLINE_RESP, so logout replies are labelled as login replies (code 6). Each response type, logout included, needs to map correctly in both directions.

At present USER_OFFLINE_RESP (code 7) is declared with MessageProto.LoginMsgResponse.class, the same class as USER_LOGIN_RESP (code 6). getByClass compares classes with == and returns the first match in declaration order. So a LoginMsgResponse always resolves to USER_LOGIN_RESP, and nothing resolves to USER_OFFLINE_RESP. The javadoc even records that quirk. The fix is to bind USER_OFFLINE_RESP to MessageProto.LogoutMsgResponse.class. I am assuming that class exists in the generated proto. I need to confirm that, and also check that the server builds a LogoutMsgResponse when it replies to a logout and not a LoginMsgResponse. Otherwise this change breaks encoding.

I would rather not add special-case lookup or reorder the constants. One class per message type is the real invariant. The javadoc should keep the "first wins" rule only as a general note about duplicate registration. A test should check that getByClass(LogoutMsgResponse.class) returns USER_OFFLINE_RESP, that LoginMsgResponse still returns USER_LOGIN_RESP, and ideally that no two constants share a non-null class.